When I scroll to load more results in task search, the list throws away what was already loaded and shows only the latest page. Later pages should extend the list so users can keep browsing every result from earlier pages.

SearchResultObserver sends every non-empty result to a.adapter.setNewData(a.expandTaskList(list)). That includes the branch that handles pages after the first, since the class comment says pageIndex 1 is a fresh search. setNewData replaces the adapter's contents, so each load-more swaps the visible rows for only that page's expanded rows. The fix is to call addData with the same expanded list in that branch, so a new page appends. The first-page path and the empty-list path, which calls refreshView.startRefresh(), stay as they are.

Appending puts the burden on page 1 to reset the list. A new search has to clear the old rows, or results from two queries mix together. That branch probably still uses setNewData, but I should confirm it. I should also check how the activity advances pageIndex so the same page can't be appended twice. A test should load page 1 and then page 2 and assert the adapter holds both pages' expanded rows in order. It should also assert that a new search starting at page 1 leaves only the new results.